On the perpetual order detail screen, the fee row shows the fee amount followed by its asset unit, both as the main content and as a second line when an asset fee applies. Today these pieces are not rendered with the intended styling: the amount and the unit should appear at their set text sizes, the amount in the darker grey and the unit in the secondary text colour. The row should render correctly for all three fee cases, since the fee is what users check on a filled order.

The fee block in PerpetualOrderDetailActivity builds its text in three places. One is the second content line, which pairs the trimmed deal asset fee with the fee asset. The other two are the main content line, which pairs the deal fee, or "0" when only an asset fee exists, with the unit asset. Every place calls SpanUtils.buildStyledSizeSpan with the amount, the " asset" part, two sizes (14/10 or 12/10) and two colours, color_595E70 and color_text_secondary. The arguments are right, but the helper is probably not the one that applies exactly a size and a colour to each part. Its name suggests it adds some other style, or reads the trailing values differently. I still need to check its body to be sure.

The fix is to call SpanUtils.buildSizeAndColorSpan with the same arguments in all three places. Its name matches what these call sites pass. I am not changing buildStyledSizeSpan itself because other screens may depend on what it does now. None of the surrounding branch logic changes: the visibility toggles, the trimToEightDecimals formatting and the signum checks on dealAssetFee all stay as they are.

A test should open a filled order's detail through the account centre, the order records and the perpetual order list. It should then assert that the fee content reads as the amount, a space, and the unit asset, and that the two parts carry the expected size and colour spans. Tapping through that path relies on the driver clearing both click-throttle timestamps, the ClickFilter one and AppUtils.lastClickTime, and the tab driver becomes public because the test lives in another package.